The swipe-to-reveal-buttons helper for lists does not build cleanly against the public RecyclerView library. It overrides methods with short, unclear names and wires its touch helper to the list by writing that helper's internal fields by hand. Any library update can break it, and nobody reading it can tell which callback is which. I want the helper to use the documented swipe-callback API and attach to the list the supported way. Rows must keep behaving as they do now: buttons behind a left swipe, the same thresholds and velocities, no drag-to-move, and taps still reported.

Right now the class extends androidx.recyclerview.widget.s.g_2. It overrides g, j, l, f, h and k, and reads holder state through viewHolder.f() and viewHolder.a. From what each body does I can map them. g returns swipeThreshold, so it is the swipe threshold. j draws the buttons and then calls super, so it is onChildDraw. l takes a holder and a state and handles a finished swipe, so it is onSwiped. f scales by 0.1, which is the escape velocity. h scales by 5, which is the velocity threshold. k always returns false, which is onMove. f() on the holder is the adapter position, and a is itemView. Putting the real names on these keeps @Override honest. The compiler then confirms each mapping instead of me trusting guesses.

The constructor is the messy part. It builds a touch helper and then copies the attach routine by hand. If the helper's current list differs from ours, it detaches from the old list: it removes the decoration and item touch listener, cancels recover animations, recycles the velocity tracker and drops the gesture detector. Then it sets the list, reads the escape-velocity dimensions and touch slop, and registers the decoration, listeners and a new gesture detector. The helper is created on the line before, so its list is always null and the detach branch can never run. That branch is also odd in itself: its loop counts down an index but always fetches element 0. All of this is what ItemTouchHelper.attachToRecyclerView already does through public API, so one call replaces it. The touch listener that detects button taps is set on the list before this point and is unaffected.

I could keep a lower-level base and implement getMovementFlags myself. But the class only swipes and never moves rows, and ItemTouchHelper.SimpleCallback exists for exactly that case, so I extend it. The constructor's super call is not among the lines I am replacing. I still need to check that it passes drag and swipe directions in the form SimpleCallback's constructor expects. The intent is swipe left only, with no drag.

Smaller pieces follow from this. The icon lookup switches to ContextCompat.getDrawable with the same app context and resource. Resources, VelocityTracker and ViewConfiguration become unused and go. I also need to check whether List and ArrayList are still used elsewhere in the file before touching their imports. The early return for a negative adapter position stays as it is: it records currentPosition and draws nothing. The clamp on dX and the call to super.onChildDraw with the adjusted value keep the row from sliding past the buttons. The fixed 50 px icon inset still assumes buttons are wider than 100 px. I am not changing that here.

Other code uses the same short holder names; an exam adapter switches on f() % 5, for example. Any subclass of this callback that overrides j, l or the others by their short names will stop overriding after the rename. Those subclasses probably need the same renaming, and I have to search for them.

For tests, getSwipeEscapeVelocity(1000) should give 100 and getSwipeVelocityThreshold(1000) should give 5000. getSwipeThreshold should return the configured threshold, and onMove should return false. On a device, a left swipe should draw the buttons and tapping one should reach the handler. Building the callback should leave exactly one helper attached, with no doubled listeners.